LoginLegacyActivity does not compile. The utility classes it calls were merged into other packages, but the activity still refers to the old ones for the outdated-version check, app-name substitution and the login request. `R` also no longer resolves. The activity needs to build against the current package layout, and login needs to behave as before: block outdated versions, show the update dialog, send the request.

Right now attemptLogin goes to ads.AppUtils for isOutdatedVersion and to AppNameFormatter.replaceAppName for the update dialog text. It goes to util.AppUtils for sendLoginRequest. The file also imports helpers.AppUtils, which it never uses, and leans on R without an import. Those helpers now live under app.ads, app.locale and app.util, and each package has a class called AppUtils. That clash is why I'll write the three calls with fully qualified names rather than importing them. Importing one would shadow the others, and importing all three is not possible. I'll also drop the stale imports and add com.brireza.R. The sibling DeleteConfirmActivity follows the same pattern, so this keeps things consistent.

Behaviour should not move. The early return after the no-cancel update dialog stays. So does the LinkClickListener with code 0, and the order in the else branch: send the request first, then show the progress dialog. The method signatures in the new packages probably match, since only the owner changes, but I still need to check that app.locale.AppUtils.replaceAppName takes (Context, String). A test should pin down two cases. An outdated version shows the dialog and sends no request. A valid username and password send RequestType.LOGIN and then show progress.